The rollover options config still takes its shared default layout from the general column-definition constant. Layouts now come from the trading layout type instead. The rollover config should resolve the same shared header layout through that type, so every layout editor keeps editing and saving one layout.

Today getDefaultLayout in RolloverOptionsConfig returns BaseColumnDefinition.ROLLOVER_OPTIONS_HEADER_LAYOUT.getLayout(). The comment above it says every layout editor edits and saves this one shared layout, and the activity view shows it too. Layout-related types are being reworked at the same time (QuoteTable2, for example, now holds its own Layout and exposes getLayout). So the constant probably belongs to TradingLayoutType now. I am switching the import and the reference to TradingLayoutType.ROLLOVER_OPTIONS_HEADER_LAYOUT and keeping the constant name and the getLayout() call.

The method stays final and keeps its return type, so callers are unaffected. I still need to check whether other configs or views still use the old BaseColumnDefinition constant. If they do, they should move too, so that nothing reads a separate copy of the layout. A test should confirm that getDefaultLayout returns the same Layout instance on repeated calls and that it matches what the activity view shows. That protects the one-shared-layout behaviour.